The tree model misreports children and paths once nodes are deleted. Looking up a child that is not present returns a stale index rather than "not found." Filtering a path that contains a deleted node leaves a gapped path with later nodes still in it. Both confuse the tree view and should behave correctly.

In YFCTreeModel, the child-index lookup falls through to return childIndex at the end of the method. That is whatever the loop variable held, so a child that was never matched gets reported as being at some position. The TreeModel contract expects -1 when the child is not under the parent, and callers probably rely on that to notice a miss. The fall-through should return -1. The early return inside the loop, which handles the match, stays as it is.

The path-filtering loop walks path[i] and skips elements whose DOM node nodeIsDeleted reports as deleted. It still keeps every non-deleted descendant after such a node. The result is not a valid ancestor chain, because a child can end up attached to an ancestor it does not belong to. I'll stop at the first deleted node so the result is the longest valid prefix. That also covers a deleted root, which now gives an empty array. Tests should check that looking up an absent child gives -1, and that a path with a deleted middle node is truncated just before it.